The like-message list item binding no longer builds against the current message model: the sender's user uuid is now numeric, but the binding still treats it as a string, and the nickname is set through an unclearly named helper. Likes should show the sender's nickname and open the right profile again.

In `MessageItemLikeViewBindingImpl`, the click path declares `dataFromUserUuid` as a `java.lang.String` initialised to null. The reply binding also assigns `messageItem.fromUser.uuid` to a `java.lang.String`, but the field is numeric now and a String local no longer fits. I make the local a `long` with 0 as its default. That changes the edge case: when `data` or `fromUser` is null, the handler now receives 0 instead of null. I still need to check how the handler and presenter treat 0, and that their parameter types accept a long.

The nickname goes to `nameText` through `androidx.databinding.a.af.a`, whose name is unclear. The reply binding already uses `TextViewBindingAdapter.setText`, so I use that same adapter here. I could call `nameText.setText` directly, but the adapter keeps the usual data-binding text handling and matches the sibling bindings. The fans binding has the same two problems and needs the same fix.

A test should bind an item with a nickname and a numeric uuid, and check two things. The name text should show the nickname, and a click should pass the long uuid along. It should also confirm that an item with a null `fromUser` binds without a crash.